The view-holder setup in the call list adapters casts `findViewById` results to `View`, but they are already of that type. These redundant casts add noise and lint warnings. The code should read cleanly with no behaviour change, and the conference call adapter should match.

In `newView`, the adapter inflates the chat list row and fills a `ViewHolder`. It assigns `profile_image` and `logo` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing. They only clutter the code and trigger redundant-cast warnings. The casts to `TextView` for `abbr_name`, `name` and `online` are different: they narrow the type, and they are needed because those holder fields are declared as `TextView`. So I drop only the two `View` casts and leave the others as they are.

The same pattern appears in `ConferenceCallCursorAdapter` for `profile_image`, so I fix it there too for consistency. Its `TextView` and `CheckBox` casts stay. The compiled behaviour is the same, so no new test is needed. A plain build with no new warnings in these methods is enough to confirm the change.